The app's dialogs never release their database resources. EditDialog opens cursors to read the font size, the team names and the tool colours, and it never closes them. The SQLite connection it holds also stays open after the dialog goes away. Reopening the dialog many times can leak cursors and connections, and Android logs warnings about that. Every cursor should be released once it has been read, and each dialog's connection should be closed when the dialog stops.

In EditDialog, each query follows the same pattern: rawQuery, then moveToFirst, then one or two getters, and the cursor is left open. The size query that feeds sb.setProgress works this way. So does the NastaveniBarvy read that sets decolorteam1 and decolorteam2, and so do the two team-name queries. In the team-name case the second query is assigned to the same `cursor` variable, which orphans the first cursor. None of the later code reads from these cursors again, so I can close each one right after its last getter. Before reassigning `cursor` in the team-name method, I close the first one. A try/finally around each read would also cover the throw on an empty table that the existing comment warns about. I keep to the existing style, and closing after the read matches what the sibling dialogs are getting.

The `db` field lives as long as the dialog. The close belongs in an onStop override that calls super first, because dismissal triggers onStop. This only holds if the dialog is never shown again after it stops. If the instance is reused, `db` would have to be reopened, and that needs a look. The same onStop close goes into the other dialogs too: AnimResetDialog, TeamDialog, ColorpickerDialog, DeleteAnimationDialog, AnimaceEditDialog, ExitDialog and AnimaceDialog, and the same cursor closes go into AnimaceEditDialog, ExitDialog and AnimaceDialog. A test should open and dismiss EditDialog repeatedly and check that no leaked-cursor or unclosed-database warnings are logged. It should also check that the size, names and colours still display correctly.